The food-eaten procedures write every PotionEffect duration and amplifier with a redundant (int) cast on what are already integer literals. This adds noise across many near-identical handlers and makes them harder to read. The literals should be passed plainly, with the applied effects left exactly as they are.

Each food-eaten handler here, such as MCreatorLKIF9FoodEaten, takes the "entity" dependency. When it is an EntityLivingBase, it calls func_70690_d with a new PotionEffect built from a MobEffects field, a duration and an amplifier. The duration and amplifier are integer literals like 2500 and 11, yet each one is wrapped in (int). The cast does nothing at compile time or at runtime. It is probably left over from the values once being typed as doubles, and now it only clutters the lines.

I'm dropping the casts and keeping everything else as it is: the values, the effect fields, and the instanceof check repeated before every call. Merging those checks into one block would be tidier, but it is a bigger change than this cleanup needs. The same edit applies to the sibling handlers (LKIF13, LKIF16, VIG92, RABIF20, Coronavirus, Soup, Creat), and any remaining ones still need a look. No behaviour changes, so a test only needs to check that eating each food still applies the same effects, durations and amplifiers.